TrendsAdapter2, the timeline adapter, no longer builds against the shared code it depends on. The base recycler adapter is now generic and keeps its rows in a differently named list. Several helpers it calls for avatars, video thumbnails, identity icons, dates, category colours and link text have been renamed, as has the teacher-mode check. The sibling timeline adapters already use the current API. This adapter should be brought in line so the module compiles, with rows rendered and clicks handled as before: same layouts per item type, same avatar rules, same comment deletion.

TrendsAdapter2 extends the raw BaseRecyclerAdapter. Its convert method takes the base ViewHolder and an Object, casts the Object to TimeLineItem and the holder to its own ViewHolder, then calls bindData. It reads rows from an inherited field named items in three places: getItemViewType, the indexOf lookup at the top of bindData, and the comment-delete callback, which removes the comment from items.get(position).getCommentList(). The base class is now parameterised, and the sibling TrendsAdapter and WinChoosableAdapter already declare it with an item type and a holder type. So the raw subclass and its Object-typed override no longer fit, and the list is now called dataList.

I will declare the class as BaseRecyclerAdapter<TimeLineItem, TrendsAdapter2.ViewHolder> and give convert the typed signature. Both casts then go away, along with the comment that justified the holder cast. I could keep the raw type and add suppressions, but that would just move the mismatch elsewhere. The other adapters already made the typed choice. Each reference to items becomes dataList. Behaviour stays the same: an empty list still gives view type 1, and the position is still the first index of an element equal to data, or -1 when data is not in the list. The listeners still capture that value at bind time. The comment next to the indexOf call still says "items", so I should reword it to match.

The helper calls follow the renames the other adapters already use. The video thumbnail uses GlideOptions.getBigOptions(), which both TrendsAdapter and XiaoXueTimeLineAdapter also use now. The avatar uses getUserAvatarOptions with the same avatarUserId, chosen as before from teacherMode and isTeacherDaiFa. The identity icon comes from CommonHelper.getProfileIconBrief, as in TrendsAdapter. The category colour comes from getCategoryStrokeColor, and it still feeds both the text colour and the 2-wide stroke over a transparent fill. Content text goes through EmojiTextHelper.setUrlText with the same URLClickListener.

Two calls need checking rather than a blind swap. Date formatting becomes CommonHelper.formatRelativeTime inside the same try block, so a parse failure still leaves the raw send date on screen. I still need to confirm its output looks like what this row showed before. Teacher mode is now read from AppConfig.isTabletDevice. That name is unclear for a teacher check, and XiaoXueMineFragment uses isTeacherClient for its teacher test. Before settling on it I need to check what isTabletDevice actually returns, because teacherMode decides whose space the avatar opens for teacher-posted items.

Other files also have to compile against the same renames. The sibling adapters and XiaoXueMineFragment already move to the new names. Any remaining caller of the removed helpers, or any subclass that reads the old items field, probably breaks the same way and should be searched for across the project.

For tests, the main check is that the module compiles. After that, a binding test should pin down several things. Each view type inflates the right stub, and an empty list yields type 1. The category tag gets the stroke colour and is hidden when the category name is empty. A bad send date falls back to the raw string. Deleting a comment removes it from both the comment adapter and the TimeLineItem in dataList at the captured position, then rebinds the comment block.